The faculty take-attendance screen's response callback no longer agrees with the activity and layouts it drives. It refers to activity fields and binding views by names that the screen, its form layout and the QR share dialog no longer use. It also types its API requests with an old async wrapper instead of the RxJava 3 type the client returns. As a result the screen cannot be built. A preset attendance status or class type could also end up somewhere other than where the picker handler and the submission look. The callback should read and write the same state as the rest of the screen.

The callback handles several responses for the attendance screen. For the status list, it fills a name-to-number map on the activity. If a preset status number matches an entry, it shows that entry's name in the first label, records it as the selected status and hides `firstButton`. It then checks the second label's text, lowercased, for "mutual" before submitting with the session number, the attendance date and the semester. Other branches build the CO map, show a snackbar anchored on the main linear layout, apply a preset class type to the second label, and build a QR share bottom sheet whose description comes from the third label. It reaches the activity through `statusMap`, `presetStatusNo`, `selectedStatusNo`, `attendanceDate`, `coMap`, `presetClassTypeNo` and `selectedClassTypeNo`. It reaches the views through `firstLabel`, `secondLabel`, `thirdLabel`, `llMain`, `descriptionText`, `qrCodeImage`, `actionButton`, `closeButton` and `cancelButton`.

Those names no longer match. The text-setter handler for the same screen already uses `tvClassType`, `tvAttendanceStatus` and `tvTopicCovered`. It stores the picked status in `defaultValue`, looked up through `attendanceStatusMap`, and the picked class type in `emptyText`. This matters beyond compiling. If the preset path writes `selectedStatusNo` while the picker writes `defaultValue`, the two selections sit in different places and one of them is probably ignored on submit. So I map each old name to the one the activity and bindings use now. The status map becomes `attendanceStatusMap`, the preset code `attendanceStatusCode`, the selected status `defaultValue` and the date `currentDate`. The CO map becomes `extraMap`, the preset class type `lectTypeNo` and the selected class type `emptyText`. On the bindings, the form's views become `tvAttendanceStatus`, `tvClassType`, `tvTopicCovered` and `ll`. The QR dialog's views become `tvClassDescription`, `imgQrCode`, `tvShare`, `ivClose` and `tvShareBroadcast`.

The request chains in the session, faculty-details and class-details branches are typed as `AsyncRequest`. I retype them as `io.reactivex.rxjava3.core.Single` and swap the import, as the course callback does. I could have added an alias or an adapter on the activity that keeps the old names alive. That would leave two names for one piece of state, which is exactly how the preset and picker paths drifted apart. A direct rename keeps one source of truth.

Behaviour should stay the same. Duplicate status names still keep the last number. A preset status still picks the first match, and with no match the selection stays as it was. The preset class type is still read without a null check, so `lectTypeNo` must be non-null there, and the method still returns on a match. The "mutual" comparison still uses the default locale. The null-check label for the layout still reads "llMain". That message is cosmetic, and I leave it alone. `ResultForwarder`, `ErrorForwarder` and the consumer wrappers accept the retyped chain unchanged, as far as these calls go. The API client's return type still needs a look to confirm it really is `Single`.

Other places probably still use the old names. The activity itself, any other handlers touching these fields, the form and QR dialog layouts, and whatever still imports `AsyncRequest` all need a search. `ApiService` already gains forwarding defaults in this same effort, so the client side is moving too.

A test should check a few things. A preset status that matches sets `tvAttendanceStatus` to its name, sets `defaultValue` to the code and hides `firstButton`. With no match, `defaultValue` is left as it was. A "mutual" class type copies `sessionNo` into `mutualSessionNo` before submission, and the submission reads `currentDate`. A matching `lectTypeNo` fills `tvClassType` and `emptyText`. The CO response fills `extraMap` from name to number. The QR dialog shows the topic text and wires its three buttons.